On the loan pay screen for payments without an EMI count, a member can press Pay without entering how many EMIs to pay. The screen should prompt "Enter number of EMIs" and send no installment save to the backend, so no malformed payment is recorded.

The only change here is a new test in PayLoanEmiTest. It pins down how MemberPolicyPayNoEmiActivity behaves when the EMI count field is left empty. The test opens the screen for member 1001, types a receipt date of 10-Sep-2024 into pl_rd and presses pl_show. It then waits until pl_ac_b reads "₹ 25000.5", so a balance is really owed. This keeps it apart from the existing nothingOwedIsNotPaid case, which uses 10-Mar-2024. After that it presses pl_pay with the EMI count still empty.

The test checks two things. A dialog with "Enter number of EMIs" must appear on the window's decor view, and the backend must have zero Save_LoanInstallment_WithoutEMI requests. Checking both matters, because showing the prompt alone does not prove the save call was skipped. The activity's pay handler probably validates the field already. If it does not, it still needs a look so that it shows exactly that message and returns before any request is made.